The in-app WebView screen misbehaves in several ways. Any page the user has navigated to can ask the JavaScript bridge for the account token and get it, not just pages from the site that was opened. "Open in browser" ignores the link the page passes and always reopens the starting URL. The WeChat bridge call runs off the main thread. JavaScript alert and confirm dialogs are swallowed without being answered, so scripts hang. Subclasses also need a way to take over link handling before the built-in rules apply.

Today the bridge methods run on the WebView's JavaScript thread. `getToken` already hops to the UI thread and evaluates `getTokenSuccess` with `AccountManager.getToken()` for whatever document is loaded, with no check on where that document came from. `goWeiChat` calls `onClickWeiChat` directly from the bridge thread, which is wrong if that method touches views. `byBrowser(String url)` takes the page's link but builds the intent from the activity field `WebViewViewActivity.this.url`, so the argument is ignored. `onJsAlert` and `onJsConfirm` return true, which tells the WebView the app handles the dialog, but they never call `confirm` or `cancel` on the `JsResult`, so the script stays blocked.

For the token, I compare scheme plus authority of `mWebView.getUrl()` with those of the starting `url`, and return without answering if they differ. The check has to live inside the `runUI` block because `getUrl()` must be read on the UI thread. Authority includes the port, so a different port counts as a different origin. If `getUrl()` is null, `String.valueOf` yields "null", which parses to a null scheme and won't match a real start URL. For the dialogs, I answer alert with `confirm` and confirm with `cancel`, which keeps them suppressed and unblocks the page. `goWeiChat` moves onto `RxJavaManager.runUI`. `byBrowser` uses its parameter. A null or empty argument there still deserves a look.

For subclasses, I call an overridable hook at the top of `shouldOverrideUrlLoading`, after the null check and before the weixin and other special cases. It returns true to consume the navigation, and its default must return false so current behaviour holds. Tests should cover three things. The token is delivered only when the current page shares the start origin. `byBrowser` opens the passed link. Alert and confirm resolve the `JsResult`.